The ATR string dump wraps every byte it formats as hex (raw buffer, TS, T0, historical bytes, TCK) in a `(byte)` cast that appears redundant. This clutters the code and probably draws redundant-cast warnings. It should read cleanly while printing exactly the same text.

In the method that builds the ATR text, each value passed to String.format with "%02X " or "0x%02X " is cast to byte first. This covers buffer[i], TS, T0, THistory[i] and TCK. These values are probably already declared as bytes, so the casts add nothing and are the kind of noise a linter flags. I plan to drop the casts and leave the format strings, the mbATRParsed early return and the mbHasTCK check as they are. Adding a helper or masking with 0xFF would be more than this cleanup needs.

The risk is in the types. If a value is a byte, it boxes to Byte whether cast or not. For a Byte, Formatter prints a negative value as its unsigned two-digit form, so the output does not change. If any field turns out to be an int, though, removing the cast could turn 0xFF into FFFFFFFF or print more than two digits. I need to check each declaration before relying on that. A test should format an ATR with high-bit bytes, such as a TS of 0x3F and history bytes of 0x80 and above. It should check that each byte prints as exactly two uppercase hex digits, in both the raw and the parsed sections.